The news screen's balance lookup builds its request URL by pasting the stored username and password straight into the query string. Credentials containing characters like &, =, +, # or spaces get mangled or split, so the balance call fails for those users. It should send the values intact.

In checkBalance, the news fragment sets up the toolbar and then concatenates RechargePreferences values for "UserName" and "password" into the balancecheck.php query. That string goes to WebService.doRequestwithGET without any escaping. A password with an ampersand ends that parameter early and starts a bogus new one. A plus sign is probably read as a space, and a hash cuts off everything after it. The same pattern shows up in the home fragment's balance and dashboard calls, in the payment request and remitter screens, and in the login and OTP URLs. Those all need the same treatment, and other files probably still need a look.

I'll wrap each value in Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. I'm not switching to a Uri.Builder or a POST body. That would also mean changing how doRequestwithGET receives its URL. A test should pin down that a password like "a&b=c+d" reaches the server unchanged.